Across the app, trackers are built with bare numbers like `new Track(1)` and `new Track(2)`, and `TrackUtils.onTrack` branches on those same literals. Nobody reading a call site can tell which number means the log-store tracker and which means the ignored one. Mistakes are easy. Callers and the dispatcher should name the two tracker kinds instead of using raw integers.

Right now `onTrack` sends a track to `NewLogUtils.getInstence().insertLog` only when `getType() == 1`. It has an empty branch for type 2, and any other value is dropped silently. Every caller in the activities and fragments passes 1 or 2 directly, so the meaning is only kept in a comment. I'll give `Track` two named int constants, `FN` for the log-store tracker and `UM` for the ignored one, holding the same values. I'll use them in both comparisons in `onTrack`, in the track built inside `TrackUtils`, and in every caller. I'm keeping plain int constants rather than switching to an enum. An enum would change the `Track` constructor and `getType` signatures for every caller. The constants keep behaviour identical.

The empty UM branch stays as it is. Unknown types are still dropped silently. The callers in `MainActivity`, `HomeFragment` and `AppWebActivity` need updating, and other files probably construct tracks too, so I still need to search for remaining literals. A test should pin down three things: `Track.FN` is inserted into the log store, `Track.UM` is not, and an unknown type is not.